The no-internet screen has to be wired to the presenter and view contract that its feature package now defines. Today the retry button sends the user straight back to the main screen, skipping the exit transition and never going through the presenter. The screen also still carries a help action the contract no longer asks for, and it hooks into helpers from outside the feature. What I want: tapping the header logo opens settings, and retry plays the exit animation before the main screen comes back and reloads. The screen should also build against the contract and helpers it now uses.

Right now the activity extends BaseActivity and takes NoInternetPresenter and NoInternetView from the contract package. It wires the header logo through a ViewTapHandler on noInternetIvHeaderLogoText. The retry button calls relaunchMainActivity directly, so the presenter never hears about it and the exit transition never plays. There is also a showHelp override that calls AppUtils.openHelp. The delayed exit in scheduleTransitionDelay uses the KTX postDelayed extension with a lambda that returns UnitProvider.instance.

The presenter in the feature package now defines the flow. onCreate hides retry and sets the listener and the probe URL. onResume starts observing. A confirmed connection stops observing and shows retry, and a lost connection hides it again. openSettingsClicked asks the view to start preferences. onActionClicked runs the exit transition and then calls relaunchMainActivity. The view interface beside it has no showHelp, so that override and the AppUtils import have to go. The button must call presenter.onActionClicked() so the transition and relaunch stay in one place. I am swapping the custom tap handler for a plain setOnClickListener on binding.imageView, which is simpler and drops the gesture dependency.

Several names have to line up with the rest of the project. The activity now extends OrientationActivity. The binding's root view is binding.rootLayout, and the logo is imageView, so those ids need checking against the layout. UnitProvider is used as a value directly rather than through .instance, and runExitTransition gets it as its onComplete argument. I am using the framework View.postDelayed(Runnable, 500) in place of the KTX form, which also removes that import. The generated injector now imports the no-internet module, presenter and view from the feature package, so the module binding also needs a look. I still need to confirm that the activity's onCreate, onResume and onDestroy call the matching presenter methods. Otherwise the observer never starts, or it keeps running after the screen is gone.

A test should pin down four things. Tapping the button plays the exit transition and relaunches MainActivity only when it completes. Tapping the logo opens preferences. Retry is hidden at creation and appears only after onConnectionEstablished. Coming back from preferences starts observing again. scheduleTransitionDelay should start the exit after 500 ms, with a completion that does nothing.